When the category screen is opened from a processing result, picking a motion does nothing useful. It ignores the photo that result was made from, so the user has to start over and choose the photo again. Picking a motion there should animate that same photo right away. When there is no such result, picking a motion should still lead to taking a new photo. Pro motions must keep sending non-subscribers to the paywall. This matters because moving from a finished result to a related motion should take one tap.

Right now `CategoryViewModel.open` has only two outcomes. A pro motion for a user without an active subscription sends `Effect.Paywall`, and everything else sends `Effect.Animate(motion)`. The category screen handles `Animate` as a no-op. The view model reads `args.processingResultId` but never uses it, so a category opened from a result has no link back to the photo behind it. The cause is simple: nothing in this view model can look up a result by its id and get its photo.

I'll inject the singleton `ProcessingResults` store, which maps a result id to the result and the photo `Uri` it came from. `open` then looks up `args.processingResultId` there. I'll add an `Effect.Process` that carries `ImageProcessingArguments(motion.id, photo)`, the same shape the similar-content screen sends. The screen can then navigate to image processing directly, and `Animate` can go to the carousel to pick a photo. The paywall check stays first, so a pro motion never skips it just because a photo exists. The store lives only in memory. If the id is missing, or the store no longer holds that result (probably after the process has restarted), the lookup gives null and I fall back to `Animate` instead of failing.

Other files need to change too. The category screen's effect handler has to cover the new case. The results store has to be filled wherever a result is produced, which still needs a look. A view model test should check four cases: a pro motion without a subscription gives `Paywall` even when a photo is available; a known result id gives `Process` with the motion's id and that photo; a missing id gives `Animate`; and an id the store does not know also gives `Animate`.